The account contract factory hands out the user-menu and sign-in-by-track entry points as loose adapters. They do not say what they take or what result they give back. The UI API needs typed activity-result contracts here, so the sign-in-by-track launcher can receive a `Result<Uid>` and the user menu can report a proper `AuthResult`.

Today `AccountContractFactory` overrides `createPostProductInfoInsertAdapter` and `createPostProductInsertAdapter` to build `PostProductInfoInsertAdapter` and `PostProductInsertAdapter` from the `intentFactory`. `PassportUiApiImpl` is moving its launchers onto factory methods with explicit `ActivityResultCallback` types. For example, `fetchMasterTokenLauncher` will register `createPostProductInsertAdapter()` with an `ActivityResultCallback<Result<Uid>>`, so that method has to return a contract whose output is `Result<Uid>`. I point the two overrides at the new typed contracts: `UserMenuContract`, which takes `UserMenuProperties` and yields `AuthResult`, and `AuthorizeByTrackContract`, which takes `Input` and yields `Result<Uid>`.

I keep the method names. They are declared by `ResultContractFactory`, and renaming them would spread to every caller. The interface's declared return types still need a look, because an override can only narrow them.

Tests should pin down that each factory method returns the new contract, and how results parse:
- In `UserMenuContract`, RESULT_CANCELED becomes `Cancelled`, and 13 becomes `Error` carrying the "exception" extra, or a generic cause if the extra is missing.
- In `AuthorizeByTrackContract`, RESULT_OK without extras falls into the unknown-result failure.